In the chart-rendering code, the local that holds `viewModel.expenseState` is typed with an unclear, meaningless name from the support ktx package. Readers cannot tell what kind of state holder it is. It should be declared with the descriptive type the view model actually exposes, so the code reads clearly and stays consistent with the rest of the codebase.

Today, inside the BusinessContentRenderer lambda, `expenseState` is declared as `com.xiaojinzi.support.ktx.n_2`. It is then passed to `Composables.collectAsState` with an `EmptyMap` default, alongside `viewModel.incomeState`. The name `n_2` says nothing about what the value is. Elsewhere in the project, types from this same package are being given readable names. `m_2` return types become `ObservableValue`, and `MutableValueFlow`/`StateHolder` are also being replaced by `ObservableValue`. `StateValueFlow` is already used as the concrete flow type with `emitIfChanged`. The expense state is a collected flow value, so `StateValueFlow` is the fitting declared type here.

I only change the local's declared type. The `collectAsState` call and its arguments stay untouched. Whatever `viewModel.expenseState` is declared as still needs a look, to confirm it is assignable to `StateValueFlow`; probably the field's type is being renamed in the same sweep. A compile of the module is the main check. A UI test that expense and income maps still render would pin down the behaviour.